When a saved voice-over is loaded back into the video editor, the wave-line data is held as read-only lists. The record view probably expects to append to or edit each clip's lines after loading, so restored voice-over clips should come back as editable lists, matching how the JSON is already parsed.

On an IO coroutine, the loader reads the saved JSON at dataPath and deserializes it with Gson. The TypeToken names LinkedHashMap<String, MutableList<AudioWaveView.LineData>>. The local variable lineDataMap and the cast, though, use LinkedHashMap<String, List<AudioWaveView.LineData>>. Gson builds mutable lists either way, but the declared type throws that away. Anything downstream that needs to add to or change a clip's lines probably has to copy or cast again. I'll change both the variable's declared type and the cast to MutableList so they match the TypeToken. I'd rather fix the type at the source than add toMutableList copies wherever the map is used.

Edge cases stay as they are. If the file is missing, or an EOFException is caught, lineDataMap stays null and the record view gets null. Whatever receives the map still needs a look: if it is declared as a LinkedHashMap with List it will no longer accept this, but any parameter typed with MutableList would now line up. A test should load a saved file and check that each clip's lines can be changed. It should also check that a truncated file still yields null.